When the BMI result image slide switches between full screen and normal screen, the picture it paints is probably lost. The black banner above the picture should still show after each toggle, on the grey background. A test should check what actually reaches the screen, not only the state of the canvas.

ImageSlideCanvas toggles full screen in keyPressed by calling setFullScreenMode and flipping fullScreen. It keeps painting through a cached this.graphics. The setup path also calls setFullScreenMode(true) before reading width and height and drawing. A mode change can give a GameCanvas a new off-screen buffer, so a Graphics taken earlier can go on drawing into the old buffer and never reach the screen. My fix is to take getGraphics() again right after every setFullScreenMode call: in both branches of keyPressed and in the setup code. The other option is to fetch Graphics on every paint, but that would touch every drawing path, while re-taking it at each mode change is enough.

The existing test only checks the canvas text fields and the full-screen flag, so it cannot catch this. I am adding a Phone.pixel helper that paints the canvas into an Image and reads one pixel as 0xRRGGBB. The test then waits for a black pixel near the top centre, the banner. It asserts grey 0x4D4D4D at the left edge halfway down. It also checks the banner again after the switch to the normal screen.